The recent-chat list adapter still depends on the old model classes, ChatMessage and UserInfo, and on the old time formatter. The rest of the app is moving to the entity classes, and the database helper and other screens now hand out entity objects. As a result the adapter no longer fits with the code around it. The conversation list should keep working as before: it shows each contact's stored display name when there is one, and a readable time for the last message, falling back to the raw time text when formatting yields nothing.

Right now RecentChatAdapter casts every item in its list to ChatMessage, in both getChatAt and getView. It also looks up the contact through SellerDbHelper.getInstance().getUser(name) into a UserInfo, and formats the time with DateUtils.formatTime. The recent-chat items are moving to RecentChatEntity, and since the screen that owns this list already works with UserEntity, getUser probably returns UserEntity now. The utility class exposes formatDate(String, boolean), and this call site still uses formatTime. Left as it is, the casts or the formatter call will fail once the rest lands.

I'll keep the adapter's shape and change only the types and the formatter. getChatAt keeps returning null for a position outside 0 to getCount() - 1, and now returns RecentChatEntity. getView casts to RecentChatEntity. The user lookup takes a UserEntity and still overrides the raw name only when getName() is non-empty. The time comes from formatDate(chatMessage.getTime(), false). I could write a wrapper that turns the entity back into the old model, but that would only keep two types alive for no gain. formatDate gives "HH:mm" for today, "昨天" for yesterday, "MM-dd" for this year and "yyyy-MM-dd" for earlier years, and it returns unreadable text unchanged. The existing null or empty check still covers the null and empty cases.

Whatever fills this adapter's items, probably the recent-chat fragment, has to hand it RecentChatEntity objects, or the casts will throw. I also need to confirm that RecentChatEntity has getTime() and the name accessor that getView reads. A test should check these things:
- getChatAt returns null for -1 and for getCount().
- A stored user's non-empty name replaces the raw id.
- A malformed time string is shown as is.
- A timestamp from today shows as "HH:mm".